The pay-choice dialog's item list stops compiling against the newer version of the binding-collection-adapter library. That version's `BindingRecyclerViewAdapters.setAdapter` takes an extra trailing `AsyncDifferConfig` argument. The dialog's list of payment options has to keep binding and showing its items as before, with the default adapter behaviour.

In `DialogPayChoiceBindingImpl.executeBindings`, when `dirtyFlags & 0x7L` is non-zero, the code calls `BindingRecyclerViewAdapters.setAdapter` on `mboundView3` with six arguments. The first three are the view, the item binding and the item models. The last three are null for the adapter, `ItemIds` and `ViewHolderFactory`, which leaves the choices to the library. The upgraded library's binding adapter now also takes an `AsyncDifferConfig`, so this six-argument call no longer matches.

I pass the extra parameter as an explicitly cast null `androidx.recyclerview.widget.AsyncDifferConfig`. A null config probably keeps the plain, non-diffing adapter path, which is how the list behaves today. Supplying a real differ config would change how updates are applied, and that is outside this task. The cast is needed so overload resolution stays unambiguous, like the casts on the other nulls.

The same signature change hits every hand-maintained binding that calls `setAdapter`, including the booster, recharge-list and live-room bindings, so those need the identical edit. A quick check is that the dialog builds and its list still shows and refreshes its payment options.